Logging across the positioning code goes through a class called Logger2, while the rest of the project is meant to use one logging entry point. Having a second, oddly named logger makes it unclear which one to call. It also splits where log levels and the enabled check are controlled. I want every call site, including the floor detector and the fusion, GPS and dead‑reckoning code, to use the single common logger. The messages, tags, levels and the cheap "is logging on" guard before string formatting should all stay exactly as they are.

In the floor detector, every debug message goes through Logger2. The heavier messages are wrapped in a Logger2.isEnabled() check so that String.format with boxed Float and Integer arguments only runs when logging is on. These include the floorTransitionDetect line, the two Alog02 lines, judgeFloorNum, resetFloorPressure and floorChangeDetected. The cheap constant messages in initAlgorithm2 and resetMethod1 call Logger2.d directly. Other classes use the same class through a wider surface: debug, info, error with a throwable, record, and getLogLevel. The dead‑reckoning engine hands getLogLevel to a native initialiser.

The problem is naming and ownership, not behaviour. Two logger names in one codebase invite drift, because one gets configured and the other quietly doesn't. My plan is to make every caller use Logger and to stop referencing Logger2. I could keep Logger2 as a thin delegating shim and switch callers gradually. That would leave both names callable, though, and new code could keep picking the old one. A straight rename of every call site is mechanical and leaves one obvious choice, so I prefer it.

The main constraint is that Logger must offer everything callers use today, with the same semantics. That means d and isEnabled for this file, plus debug, info, error(tag, msg, throwable), record and getLogLevel for the others. isEnabled needs particular care. If Logger's version answered differently, for example always true, the guarded String.format calls in the floor detector's per‑sample path would start running on every pressure reading. That costs allocation and CPU in a sensor loop. getLogLevel has to return values in the same scheme the native initialiser already expects. I still need to check how Logger defines its levels against what Logger2 returned.

The guards themselves stay where they are, and so do the tags and format strings. TAG_FLOOR, the "Alog02,1" and "Alog02,2" prefixes, and the Locale.ENGLISH formatting all remain the same. Anyone parsing these logs, and it is probably worth checking whether some tooling keys on them, sees identical output. The algorithmic logic around the logging does not change either. That covers the slowCount >= 2 threshold, the 2.0 height and 5‑count report condition in method 2, and the ordering of resetFloorPressure and resetMethod1 before notifying. I mean not to touch any of it.

Beyond this file, the same substitution runs through the fusion provider, the GPS provider, the dead‑reckoning engine and further files. The import lines change along with the calls, and any Logger2 reference that remains becomes a compile error. I'll rely on that to find stragglers, then search for the string to catch reflective or comment uses. Once nothing references Logger2 any more, I can decide whether to delete it. That depends on whether anything outside these modules still needs it, which still needs a look.

For testing, a clean build is the first check, because it proves that no call site was missed and that Logger has every method used. Beyond that, a test should pin down three things. First, the floor detector still reports the same floor changes for a fixed pressure sequence. Second, with logging disabled, the guarded messages are not emitted. Third, with logging enabled, the expected tag and message prefixes appear in the same order. A check that getLogLevel returns the same value the old class did for each configured level would protect the native initialiser from a silent level mismatch.